The instance-caching code in the MMKVUtils companion is hard to follow because it uses vague names like `mutableMap` and `spName2`. Give the cache and the normalized store name descriptive names so the intent reads clearly, without changing how instances are looked up or created.

Right now `getInstance` copies `spName` into `spName2`. If that name is blank according to `isSpace()`, it is replaced with "mmkvUtils". The method then looks the name up in the `mutableMap` HashMap, and on a miss it constructs an MMKVUtils and stores it. The behaviour is fine. The trouble is that `mutableMap` only says what the type is, not what the map holds, and `spName2` hides the fact that it is the normalized store name. I am renaming them to `instances` and `storeName`.

I am deliberately not restructuring anything, for example by switching to `getOrPut`, so that this stays a pure rename. Blank names still share the "mmkvUtils" store, and `instance` still delegates through `getInstance("")`. Both are private or local names, so nothing outside should break, though a quick project search for stray references is worth doing. A test would check that two calls with the same name, and a blank call compared with `instance`, return the same object.